The video activity keeps its state in single-letter fields such as C, P, s, t, H, I and R. Nobody can tell what they hold without tracing every use. The LinearLayout named R also hides the generated resource class, so resource ids have to be written out with the full package. I want descriptive field names, plain R.id references, and no change in behaviour.

Today t_video_exoplayer has these fields: C is a boolean that defaults to true and controls whether the section opens after the ad closes. P holds the "btns" extra. s is the intent's data string. t is the ProgressDialog. H is the ExoPlayer, I is the PlayerView, and R is the button LinearLayout. Because R is a field, onCreate cannot write R.id.pb_video and has to spell out nika.tv10.R.id instead. PlaybackListener already uses plain R.id and reaches into activity.R only to hand the layout to config.j0. I will rename the fields to abrir, showBtns, secc, pd, player, pv and btns. They stay package-visible fields, because the listeners and the test read them directly, and wrapping them in getters would be churn with no payoff. Once btns replaces R, the ids go back to R.id.pb_video and R.id.ll_btns. It is worth checking that the R these now resolve to is the same class as nika.tv10.R.

abrir_secc keeps its parameter named secc. That parameter now shadows the field, but every caller passes activity.secc anyway, so the result does not change. Every outside access has to move along with the rename. PlaybackListener uses player, showBtns, pv and btns. AdColonyListener uses abrir, secc and pd, and its comments that mention s and C need rewording. The Robolectric test should keep its two assertions unchanged apart from the names. The first checks that btns takes pv's width. The second checks that btns is GONE after the looper idles for three more seconds.